The presenters in this module, including the time detail presenter, are written against reactive types and methods with opaque single-letter names such as `h.l`, `h.n.b_2`, `h.n.o`, `e_2.b` and a heavily overloaded `.a(...)`. Nobody can tell from reading what a chain does. The same `.a` sometimes applies a scheduler transformer and sometimes subscribes the callbacks. I want these presenters to use the standard, readable RxJava 1 API. Public method signatures should return `Subscription` and take `Action1` callbacks. Behavior stays exactly the same, so the code can be reviewed and maintained with ordinary RxJava knowledge.

Today `loadTimeDetail` wraps the incoming `TimeDetailResponse` with `e_2.b(data)` and applies `.a(SchedulerTransformers.computation())`. It then passes an anonymous `o<TimeDetailResponse, e_2<TimesDetailDto>>` to `.c(...)`. That function builds a `TimesDetailDto`, wraps it again with `e_2.b(dto)`, applies the computation transformer a second time, and ends with `.a(onSuccess, onFailure)`. `loadDetail`, `movieTime` and `deleteTime` are simpler. Each takes the model's stream, calls `.a(SchedulerTransformers.io())`, and then calls `.a(onSuccess, onFailure)`. The return type everywhere is `l` and the callbacks are `b_2<...>`.

The core problem is readability. The same method name `a` means "compose a transformer" when given a transformer and "subscribe" when given two callbacks. Nothing in the names tells a reader which is which. I'll map each call to its RxJava 1 meaning by shape:
- A one-argument factory over a value is `Observable.just`.
- `.a(transformer)` is `compose`.
- `.c` taking a function that returns an observable is `flatMap`.
- The two-callback `.a` is `subscribe`.
- `l` is `Subscription`, `b_2` is `Action1`, and `o` is `Func1`.

Sibling presenters already pull in `rx.schedulers.Schedulers`, so the RxJava 1 package is probably on the classpath. That makes a straight rename onto it the least disruptive route. Moving to a newer Rx version or adding local wrapper aliases would change semantics or just add more indirection.

I want the conversion to be strictly behavior-preserving. `.c` becomes `flatMap`, not `map`. The inner function still returns a wrapped observable, and with a single emission from `just` the ordering questions that would separate `flatMap` from `concatMap` don't arise. I'll keep the computation transformer applied twice in `loadTimeDetail`, even though it looks redundant. Dropping it is a separate decision, not part of a rename. The DTO-building body, including the counter that only advances for pieces with at least one image, stays untouched.

These methods carry `@Override`, so the interface they implement must change its signatures to `Subscription` and `Action1` at the same time, or nothing compiles. Callers that keep the returned handle need their declared types updated. Callers that pass lambdas should keep compiling as they are. `SchedulerTransformers.computation()` and `io()` must return something `compose` accepts, and the model's `loadDetail`, `movie` and `delete` must return `rx.Observable`. Both of those still need a check. The other presenters, such as the user, calendar book and photo book presenters, get the same treatment in the same pass so the codebase is consistent.

Tests should pin down the following:
- For a known `TimeDetailResponse`, `loadTimeDetail` delivers exactly one `TimesDetailDto` to `onSuccess` with the same contents as before.
- An exception thrown while building the DTO reaches `onFailure` rather than crashing.
- Each of `loadDetail`, `movieTime` and `deleteTime` forwards the model's result or error to the matching callback.
- The returned `Subscription` can be unsubscribed.